String checks across the app call a helper named `c.m` (and, in one place, `c.k`) from the commons lang3 package. The name is unclear, and the comments around it have to say "when c.m accepts". The checks should read plainly as "not empty" and "empty" without changing which strings pass.

In ProductStoreInfoViewHolder, the store image is loaded through WrapperPicasso with a placeholder only when `c.m(item.getStockLocationImage())` passes. The same call guards order numbers, tokens, fees and keys in many other classes. From comments such as "null when there is no current order", `c.m` probably accepts only non-null, non-empty strings, and `c.k` is its opposite. So I am mapping them to `StringUtils.isNotEmpty` and `StringUtils.isEmpty`. I am not using `isNotBlank`, because that would start rejecting whitespace-only values and change behaviour. Renaming at the import keeps each call site a one-line change.

Every file that imports or fully qualifies `c` has to move together, including the negated check in FeedbackInputEmailPresenter. Once that is done, a search for any remaining `lang3.c` is needed. Comments that still mention `c.m` should be reworded. A test should pin null and "" as failing, with the image falling back, and a non-empty URL (including " ") as loading.